The order detail screen calls the report API through methods whose names have nothing to do with what they do. Following an order goes through checkReportState. Saving a bid goes through removeReportItem. Fetching the bidding log goes through confirmReport, placing a bid goes through saveReport, and the raw follow call goes through cancelReport. Underneath, each of these already hits the auction endpoint it should. The names and parameter labels are simply wrong, which makes the code misleading to read and easy to break. The order screens should call methods named after the auction actions they perform, with no change in behaviour.

In the current code, OrderDetailActivity handles the follow button and the event-bus events BidEvent, BiddingLogEvent, BiddingEvent and FollowEvent by calling ReportApiImpl methods named for report operations. Inside ReportApiImpl those methods delegate to the auction calls on ApiClient: saveReport goes to bid, removeReportItem to saveBid, confirmReport to getBiddingLog, and cancelReport to followRaw. The parameter names are misleading as well. saveReport takes key, value and rptId, but the activity passes orderId, basePrice and addPrice. The interface Javadoc describes saving a key/value pair against a report. So the behaviour is right and the vocabulary is wrong. That is probably why checkReportState sits under a follow button and returns whether the order is followed.

I am renaming these methods on ReportApi and ReportApiImpl to match the ApiClient methods they wrap: follow, saveBid, getBiddingLog, bid and followRaw. submitOrder becomes getAuctionOrderCount. I am also renaming the parameters to orderId, price, basePrice and addPrice, and correcting the comments. The other option is to keep the old names and add well-named wrappers. That would leave two names for every call and keep the confusing ones alive, so a straight rename is cleaner. The return types stay as they are: Boolean for follow, raw String for the rest. The comments already say the raw-string methods do not check a success flag, and I am not changing that. Callers must still parse failures out of the body, and follow's Boolean may be null if the server omits the data field.

The call sites have to change too. In this activity that means the follow button handler and the four event handlers. WebViewActivity has the same four handlers. Any other caller of the old names, such as whatever uses submitOrder, needs a search because the old names will no longer compile. A test should check that each renamed method forwards its arguments in order to the matching ApiClient call, especially bid's three strings, and hands back the raw reply unchanged.